On the camera settings screen, changing brightness or volume with the slider reaches the camera, but the label keeps showing the value read when the screen opened. It only updates after reopening. Likewise, if a command such as switching motion detection fails, the switch stays in its new position even though the camera never changed. The screen should always show what the camera actually has.

In the volume and brightness slider callbacks I call setOldCopy and update intValue, then send SetVolume or SetBrightness. The string value is never touched. showValues probably renders the label from value, so it keeps the old number. I'll set value to String.valueOf(value) next to intValue so both fields agree. Then once onValueSet runs showValues, the label reads the chosen number.

The failure case comes from a misread flag. onValueSet names its boolean success, but the actor's flag means the set failed. Nothing acts on it now: the activity just redraws and toasts. I'll rename the parameter to isError, keep the renamed onMotionNotificationChange forwarding to it, and call revertToOldCopy on the row inside the UI-thread runnable before showValues. I'm restoring the copy that setOldCopy already saved, not re-reading from the camera. The toast still shows whatever message arrives. I should check that every path that sends onValueSet with the error flag called setOldCopy first, otherwise the revert has nothing sensible to restore. Tests should cover three things. The brightness label reads "6" after the "Brightness changed" toast. A successful motion switch stays checked and writes motion_area. A motion switch whose command the cloud refuses shows "Motion detection change failed" and ends unchecked.